In the leave-notice list, a load-more that fails or returns an empty page wipes out the rows already shown and puts up the error or "暂无请假信息" screen. Only a first load should do that. A failed or empty load-more should leave the list in place, and an empty one should end paging. Separately, if the fragment's view is created again, the list comes back without an adapter, so it stays blank.

Right now `onFail` and `onNoData` in QingjiaIndexFragment switch `mStateView` to ERROR or EMPTY every time, whatever the request type is. When `type == 2` (load-more), that throws away a list the user is already reading. For a load-more I want both callbacks to return early. In `onNoData` I also set `lastId = -1`, which probably tells `onAfter` that no pages remain. `onFail` leaves `lastId` alone, so the next pull asks for the same page again. The WrongQuestion and WrongLianXi fragments get a matching fix. They page by number, so on failure they also undo the page increment.

`setupAdapter` only checks `adapter != null`. Because the fragment can outlive its view, a newly inflated RecyclerView would receive nothing but `notifyDataSetChanged` on an adapter that isn't attached to it. The fix is to reuse the adapter only when `recyclerView.getAdapter() == adapter`, and otherwise rebuild and attach it. Clearing `adapter` in `onDestroyView` would also work, but checking the attached adapter handles every path in one place. The test should seed enough leaves to page, then point the API at a dead URL and drag. The rows have to stay and the state must not become ERROR, and the same goes for an empty second page.